Several UI lambdas, including the state-action dispatcher over a BooleanStateSource and the row content lambda, still expect the project's own zero-argument `Action` interface for stored callbacks. The values that actually get stored are standard Kotlin zero-argument functions, so the casts in the run-callback kinds can throw ClassCastException, and callers have to adapt their lambdas. I want these call sites to accept the plain Kotlin function type directly. Stored callbacks should run as they do today, with the same return values. The comments describing the stored types should also be accurate.

Today `StateActionLambda` picks a behaviour by kind. For kinds 2, 3 and 5 it casts `source.getValue()` to `app.functions.Action`, calls `invoke()`, and returns `Unit.INSTANCE`. Kind 12 casts the same way, invokes, and returns the result cast to `Result`. The header comment and the inline comments also name `Action` as one of the stored types. The problem is the cast target. If the producers that fill these sources hand over `kotlin.jvm.functions.Function0`, then any cast to the project interface fails, unless every value is wrapped first. The row content lambda has the same issue in its default branch, where it casts `captureGroupIndex` to `app.callbacks.Action`. That is a different package from the one imported in this file, which is one more reason to settle on a single shared type.

I will switch the import to `kotlin.jvm.functions.Function0` and change the four casts to match. Leaving `Action` in place and adding an adapter at each producer is the other option, but it adds an allocation and a wrapper layer for nothing, since `Function0.invoke()` already returns an Object. Kind 12's `(Result)` cast keeps working on that return value, and kinds 2, 3 and 5 keep discarding it. I will leave `ActionCallback1` alone for now. Kinds 6, 9 and 22 still wrap it the way they do today.

The risk is a mismatch at the edges. Any producer that still stores an `Action` in a source read by kinds 2, 3, 5 or 12 would now throw. So I need to search the rest of the project for places that construct these lambdas with those kinds, and for other `Action` casts such as the one in `RowContentLambda`. I also need to decide whether `Action` itself can go once nothing references it. The unused `logger` locals in kinds 2 and 3 make no difference either way.

A test should store a `Function0` that records it was called, then run kinds 2, 3 and 5 and assert it was invoked once and that the result is `Unit.INSTANCE`. For kind 12, the stored function should return a `Result` instance, and the test should assert that the same object comes back. The row content default branch should also get a case with a `Function0` capture.